The article detail screen has to answer every callback of EnvWebView's page listener, probably including page-finished, though it only cares about page start and loading progress. It should handle just those two events and still pass its listener to the article web view.

Right now ArticleDetailActivity hands an anonymous EnvWebView.WebViewListener to binding.wbArticle. It overrides onPageStarted to show layoutComment, and probably onProgressChanged too. I take it the listener also needs onPageFinished, which this screen has no use for. I could add an empty override inside the anonymous class. But a small nested interface, ArticlePageListener, that extends WebViewListener works better. It restates the two callbacks the screen implements and gives onPageFinished an empty default body, so the page events the article screen uses are written down in one place. Putting a default on WebViewListener itself would change things for every other EnvWebView caller, so I am leaving that type alone.

The default method needs Java 8 language support, so I still need to check the project's compile settings. Because the new type is a subtype, setWebViewListener should accept it without changes. A test should check that a started page still shows the comment layout.